The group-join screen no longer builds. The helper classes it imports from the dev.utils packages (ViewUtils2, AppLogger, ToastUtils2, ExceptionUtils, NumberUtils2, StringUtils2) are no longer available under those names, and the other screens using the same helpers are being moved together. The screen should compile against the helpers the library provides now and behave exactly as it does today: the same name and member-count fallbacks, the same toasts, the same view visibility on each handler message, the same error logging, and the same join flow, including the 500-member limit.

Today the activity uses dev.utils helpers throughout. StringUtils2.checkValue falls back to "群聊" when the group name is missing. NumberUtils2.toInt turns an unparseable count into 1, both for the "共N人" label and for the check that blocks joining above 500. ViewUtils2.setVisibilities shows the tips text and confirm button once membership is known, and ViewUtils2.toggleVisibilities flips them when the group no longer exists (handler message 30020). AppLogger and ExceptionUtils feed the failure logs, and ToastUtils2.showToast reports every user-facing message, from "获取群信息中" to "加入失败,请稍后重试".

Those class names no longer resolve in the dev.utils packages, so the file fails to compile. The sibling files moving alongside this one show where each helper except the stack-trace formatter now lives. The logger is dev.utils.app.logger.a_2 and the toast helper is dev.utils.app.toast.b_2. View visibility is in dev.utils.app.i1_2. The string helpers are split between dev.utils.common.z_2 and k_2, number parsing is in h_2, and stack-trace formatting is in a0_2. The names are unclear, so I am matching each call by what it does. I am not going by the name.

The mapping I am using is this. checkValue goes to z_2.R and checkValues to k_2.q1, so the string helpers end up in two classes and the import count goes from six to seven. toInt goes to h_2.X0. setVisibilities goes to i1_2.A0, the same method SearchGlobalActivity now uses in place of setViewsVisible. toggleVisibilities goes to i1_2.E0. logError goes to a_2.h, logInfo to a_2.o, getStackTrace to a0_2.a, and showToast to b_2.z. I am not adding a local wrapper around the helpers. The other callers reference the library classes directly, and one more layer here would only hide the mapping. All literals stay exactly as they are, including the fallback URL and the error strings.

Some edge cases need a look before I trust the mapping. In both onFailure callbacks the stack trace is formatted outside the e != null check, so a0_2.a has to accept a null exception as quietly as getStackTrace probably did. The 500 check relies on X0 returning the default for a null or non-numeric count; if it threw or returned 0, the flow would change. R and q1 must treat an empty string the same way the old checkers did, returning the first non-empty value and otherwise the default. E0 has to toggle and not force a fixed state, since the 30020 case depends on flipping whatever visibility the views currently have. A0 has to take the boolean first, followed by varargs views.

Other places need the same move. MaterialBigClassifyPopup, SearchGlobalActivity and SSCardEditActivity are being converted alongside this screen. Other files still importing the old names will fail the same way, so a project-wide search for the old class names is needed before the build is green again.

A test should pin down the behaviour these helpers carry. It should check that a null or empty group name shows "群聊", and that an unparseable count shows "共1人" and still passes the join check. A count of 501 should show the invite-only toast and send no request, while exactly 500 should proceed. For membership, arg1 == 1 must show "您已加入该群" and "进入聊天" with both views visible. An onFailure call with a null exception should log without throwing.